In the first step of the factory application form, the local variable that holds the length of the province/city/district field is named as if it held a phone number. Someone reading checkCommit or commit is misled about which field is being checked. The variable should be renamed to match the field it measures, with no change in behaviour.

In both checkCommit and commit, the variable etPhoneNum holds procinces.getText().length(). That is the length of the region field, not of any phone field. checkCommit saves the address and name into the draft and shows productShareBtn once name, region and address are all non-empty. commit shows one toast, for the first failed check only, in order. It checks the name first, then a zero-length region, then region text equal to the prompt "请输入省市区地址". The misleading name makes it look as if the phone is checked, when the region is. I will rename the variable to procincesNum in both methods so it follows the view's field name, odd spelling and all, rather than inventing a new spelling. The same kind of clean-up is happening in other screens, where names that came from copied code are being corrected.

This is a local rename only. Each variable is used in exactly one condition in its method, so only that condition changes along with the declaration. The conditions, the toast texts and their order all stay the same. Nothing outside these methods refers to the local, so no other code needs changing. Any test of this screen should pass unchanged, because the validation results are identical for every input.